After a billing event, the upgrade screen shows a dialog, and pressing OK on it should leave the subscription details screen as the only screen in the back stack. Today older screens can remain behind it, so pressing back returns to stale screens. The app should reset cleanly to subscription details.

In UpgradeActivity, the positive button of the billing-event dialog dismisses the dialog, then starts SubscriptionDetails with intentFor<SubscriptionDetails>().clearTask(), then calls finish(). The comment there says the goal is to leave SubscriptionDetails as the only screen. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the existing task and its activities probably stay underneath the new screen.

The fix is to also add Anko's newTask() to the intent, along with its import. I'm keeping clearTask rather than using clearTop. clearTop would only pop activities that sit above an existing SubscriptionDetails instance, and it would not empty the whole task. The finish() call stays as it is. A test, probably an instrumentation test, should check that after OK the task holds exactly one activity, SubscriptionDetails, and that pressing back exits rather than showing UpgradeActivity or earlier screens.